Favorite-store references go by channelStore in the tab list activity, the channel list adapter and the tasks, yet the store is a FavoriteRepository, the app-wide MainApp favoriteRepository. The adapter's reused intent is called pendingIntent, which suggests Android's PendingIntent. Rename these so the code reads truthfully, with no behavior change.

The activity's field channelStore holds MainApp.getInstance().favoriteRepository. Its channel filter is set to the current channel's id, it backs adapterThree, and tab 3 loads and refreshes through it. The name suggests a per-channel store, which hides that setting the filter here affects every other user of the shared repository. I rename it favoriteRepository in the activity, in ChannelListAdapter's field and constructor parameter, and in every place that reaches it through the activity or adapter. That covers LoadChannelThreeTask, TabCountLoadTask and FavoriteItemHolder, which writes adapter.channelStore back into MainApp. Comments that mention channelStore change too.

While I'm in ChannelListAdapter, pendingIntent becomes intent. It is a plain Intent that FavoriteItemHolder reuses for ArticleActivity, not an Android PendingIntent. This is a pure rename, so there is no logic to test. It should just compile, and I should search for any remaining references to the old names.